The acquire-rate bar graph picks its bar color through a hard-coded numeric resource ID. That number can change whenever resources are rebuilt, so the bar can end up with the wrong color or a crash. The color should come from a named color resource that stays stable.

In AcquireStatusRepository, each VerticalBarGraphData is built with a single VerticalBarGraphValue. Its color argument is the literal 2131101040, and its value is fixedAcquireRate, which is capped at 100 and falls back to 0 when sumAmountQuestion is 0. A raw integer like that is an aapt-generated ID. It is only correct for one particular build of R, and any change to the resources can make it point at something else or at nothing. I want to reference the color by name: R.color.acquire_rate_graph_bar. I would rather do that than keep the literal with a comment, because the compiler then checks that the reference exists.

The color has to exist in the resources. It should probably carry the same value the old ID resolved to, so the graph looks the same, and I need to check what that value was. Nothing else in the data changes. The 7-day path and the other ranges still build the same graph data. A test should assert that the graph value's color equals R.color.acquire_rate_graph_bar and that the rate calculation is unaffected.